In the street filter of StreetAdapter, the boolean that records whether any word of a street's name starts with the typed query is called `flag`. That name says nothing about what it holds. Give it a name that states its meaning so the matching logic is easier to read and maintain. Filtering behaviour must not change.

The filter loops over the values, lowercases each street's text with the default locale, and sets a boolean when one of the space-separated words before the first ';' starts with the lowercased query. It leaves the inner loop at the first hit, and the street is added to newValues if the boolean is set. The comment explains the rule, but the variable itself is just `flag`. Anyone reading the branch that adds to newValues has to trace back to learn what it means.

I'm renaming it to `wordMatches` in its declaration, its assignment and its check. I'm not restructuring the loop, for example by pulling the word check into a helper method. That would go beyond a readability fix. The else branch and the whole-text match stay as they are. Since behaviour is unchanged, existing filter tests should still pass. A test worth having, if there isn't one, checks that a query matching only a later word before ';' still returns the street.